The live-channel loader and its sibling loaders are hard to read and maintain. Their real logic sits in public methods called `f` and `j`, and `invoke` and `invokeSuspend` only forward to them. Locals are named like `stringField3` and `intValue4`, and some comments refer to unclear identifiers such as `D2.m_2.Z` or `u_2`. I want the logic to live directly in the standard coroutine entry points, with descriptive names and accurate comments. The channel mapping from `get_live_streams` must behave exactly as it does today.

Right now `LiveChannelsLoader.invoke` forwards to `f`, and `f` calls `create` and then `invokeSuspend` on the fresh instance. `invokeSuspend` in turn forwards to `j`, where the real work happens. `j` calls `requestPlayerApi("get_live_streams", "")`, wraps the result with `asArrayOrEmpty`, and turns each element into a `Channel`. An element is dropped when `stream_id` is missing or does not parse as an int. `num` falls back to 0, `name` to "Channel " plus the id, and `category_id` to "0". A blank `stream_icon` or `epg_channel_id` becomes null. Archive days count only when `tv_archive` parses to 1, and then they default to 1 when `tv_archive_duration` is missing or unparsable. Otherwise they stay 0.

The problem is readability, not behaviour. There are two names for every entry point, and the forwarding adds a hop that hides where the work happens. The class comment talks about `f` and `g`, which means nothing to a reader. The inline comment names `D2.m_2.Z`, an unclear identifier, for what is really `StringsKt.toIntOrNull`, i.e. `kotlin.text.toIntOrNull`. Names like `parseIntOrNull2` and `intValue3` make the archive logic especially hard to follow. There is also a bare `xtreamApiMapper.getClass()` call that only acts as a null check. It adds nothing, because `requestPlayerApi` is called on the same reference right after.

I could keep `f` and `j` and just give them better names, or leave the wrappers in place and add comments. Either way each operation would still have two names, one forwarding to the other. Moving the bodies straight into `invoke` and `invokeSuspend`, marked `@Override`, removes the hop. The compiler then checks that they really implement `Function2` and the `ContinuationImpl` contract. Before I drop `f` and `j`, I still need to search the project for direct callers. They are public, so something could call them, though probably nothing does. The unused `suspended` local from `getCOROUTINE_SUSPENDED()` can stay; it is harmless and outside this cleanup.

The renames have to keep the semantics exactly. The trickiest part is that the numeric stream id is used twice: it goes into `channelId` as "x" plus the id, and the boxed `Integer` is passed as the last `Channel` argument. I'll call the boxed value `streamId` and the unboxed copy `streamNumber`, so both uses stay visible. The ternaries for `num`, `archive` and `archiveDays` keep their assign-in-condition shape so that the defaults 0, 0 and 1 do not shift. The return value is still a non-null list, empty when no entries are usable.

The same pattern appears in `SeriesInfoFetcher`, `SeriesLoader`, `SettingsLoader`, `MovieStreamLoader` and `VodCategoriesLoader`, and probably in other loaders too. Each gets the same treatment: the logic moves into `invoke`/`invokeSuspend`, and the forwarding methods go away. Their comments mention `j`, `u_2`, `U2.l_2.q`, `i2.e` and `j2.p_2.h`. Those should describe what the code actually does: the casts to `CoroutineScope`, failures turned into a `Result.Failure` via `kotlin.ResultKt.createFailure`, and a failure replaced by an empty list or null.

A test should fix the mapping for one element per rule:
- missing `stream_id` and non-numeric `stream_id`, both skipped;
- missing or unreadable `num` becoming 0;
- missing `name` becoming "Channel N";
- blank icon and blank EPG id becoming null;
- missing category becoming "0";
- `tv_archive` "1" with duration "7" giving 7, "1" with no duration giving 1, and any other value giving 0;
- `channelId` equal to "x" plus the id, with the same id as the last argument.

An empty or non-array response should give an empty list. The test should also call `invoke` and confirm that it runs on a new instance from `create` and returns the same list.